The language settings screen still talks to the business library through its old one-letter entry points. It records clicks with bbase.s().a(...), reads the language list asset with com.daltedex.business.utils.g.a(...), and parses it with the Gson at com.daltedex.business.utils.c.a. The library now exposes these under readable names. This screen has to move to them so it keeps compiling and stays readable next to the rest of the code. The event names, their parameters and the language list parsing must not change. The same analytics events should be sent as before.

Right now LanguageSettingActivity logs every interaction through bbase.s().a. That covers the title-bar back button, both branches of the save handler (follow system, and a concrete language with language and country), the no-change save path, and onBackPressed. In loadLanguages it pulls language_setting.json through utils.g.a and deserializes it with utils.c.a.fromJson into a list of LanguageInfo. Then it puts the "follow system" entry at the head. These names tell a reader nothing, and the library around them is moving to named classes. DeviceIds.loadJson reads an asset as UTF-8 text and returns null when it can't be read. JsonUtils.gson is a shared Gson instance.

I am keeping this to a mechanical rename. Each bbase.s().a call becomes bbase.usage().record with the same event string and the same map or UsageHelper.defaultValue() argument. The asset read becomes DeviceIds.loadJson, and parsing goes through JsonUtils.gson. I need JsonUtils.gson and not JsonUtils.fromJson, because the helper only takes a Class and this call needs a TypeToken Type for the generic list. GsonUtils has the same limitation. The ordering of the follow-system entry, the shortcut for re-saving the current language and the adapter indexing all stay untouched.

I should check that bbase.usage() exists and that record has overloads for both the bare event and the event-plus-map forms, because I can't see those here. If the asset is missing, loadJson returns null. Gson then probably yields null for languages, and the head insert would fail. I am not changing that. A test should confirm that each click path still emits its exact event name and parameters, and that the parsed list still starts with the follow-system entry.